The pack-building tool has names and comments that no longer describe what they hold, and that makes it hard to follow next to the renamed runtime drawing code. The per-frame map of offset groups is called just "aux". The rendered character's alpha grid is a one-letter field "a". The test-pack comment still says each pack is one 16x16 frame, but the combine pack now has two frames of other sizes. I want these named for what they are, with the generated packs exactly the same as before, so the tool reads in step with the drawing code.

This is a naming pass on the pack builder. Its terms should match the rest of the project, where the drawing calls are now drawComposite and setPalette and a helper is called drawShadedBox. The builder itself has three spots that mislead a reader. None of them is a bug in the output, so the work is renames and a comment fix, with no change in behaviour.

The first spot is the field aux in the sprite-building class. I read what it does. For each frame it is reset to a fresh HashMap. The placement code keys it by bx * 1000 + by. On a miss it opens a new group: the group's index is parts.size(), it must pass the check that it is at most 255, it gets its own part list, and the frame gets an entry pointing to it with flag 0x10 at (bx, by). Glyphs are then stored relative to that group origin. The early-return branch before this places a glyph straight into the frame, so the map only matters for placements that go through a group, the far ones. I'll call it farGroups. The declaration, the per-frame reset, the lookup and the put all change together. The key formula and the 255 limit stay exactly as they are.

The second spot is Rendered.a. Its own comment calls it alpha levels, [row][col] of the whole canvas, so alpha is the obvious name. I have to follow every use: the allocation and fill in the render routine, the outline routine that reads neighbours and then swaps its own grid in, and the glyph extraction that copies ink columns into px. One thing needs care. The render loop already has a local int alpha that holds the raw value from getRGB >>> 24. The field is always reached as r.alpha, so there is no shadowing problem, and I'll leave that local alone. The outline routine's local array a also keeps its name, because it is a temporary grid that gets assigned to r.alpha. The outline still marks its ring with levels + 1 after the rename, and the other fields of Rendered are untouched.

The third spot is the comment over the test packs. It says one 16x16 frame each for now. But the line just below it builds pack 25 with two boxes, 36x26 and 24x26. Instead of listing sizes that will drift again, I'll make the header say only that these are test packs. The per-pack comments below it already describe the frames.

I thought about a wider cleanup. I could rename parts, or split out the group-key encoding into its own helper. I'm not doing that here. The goal is readability with identical output, and restructuring the key or the group allocation could change group numbering, which changes bytes. Plain renames keep the risk close to zero. The compiler will catch any reference I miss, since a and aux stop existing.

To check it, I'll run the tool before and after and compare the generated packs byte for byte. Every glyph, group entry and flag should match. The packs that matter most are the ones using far groups, where farGroups decides group indices, and the outlined fonts, where r.alpha is rewritten by the outline step. A build with no leftover references to the old names confirms that the rename is complete.